The shared services class types its fields with misleading names. The module registry is typed as AutoParkourModule, and the click GUI's module rows are typed as ModuleWindowBase, with setting rows typed as ShaderRegistry. None of these names describes what the object is. This makes the client code hard to read and extend. The types should be named for what they are.

ClientCore holds the client's services. Its `instance` field is what ModulePanel calls `getModules()` on to build its rows, so it is the module registry, yet it is declared as AutoParkourModule. The `objects` list holds every module row of the click GUI, and the side panel reads each row's `module` and `children`. Its element type is ModuleWindowBase, and those children are ShaderRegistry. The names have nothing to do with the roles, and readers get misled.

I'm renaming the types to match their roles: ModuleManager for the registry, ModuleComponent for a module row, and Component for the base row type. In ClientCore that only touches the two imports and the two declarations. The field names `instance` and `objects` stay, so callers keep compiling. Every other file that imports the old names has to move at the same time, ModulePanel and the side settings panel among them. There is no behaviour to test beyond the client building and the click GUI working as before. I'd also check that no reflection or config looks these classes up by string name.